When a layout is run through the text-size scaling again, such as a list row that is bound a second time, any TextView added since the last pass keeps its default size. The whole row should end up at the chosen text size, with earlier and new text alike.

In each of the three loops in TextSizeChangeUtil, a view that already has a stored raw size goes through a check. If rawTextSize * multiple already equals tv.getTextSize(), the loop hits `break`. That check is meant to skip one view that needs no change. Instead it ends the whole walk. So in a container that holds an already-scaled label and then a newly added TextView, the walk stops at the label and the new view is never resized. The fix is `continue` in all three places: the view that already matches is skipped and the loop goes on to the rest. I don't want to drop the equality check, because it avoids calling setTextSize again with the same value.

A test should build a LinearLayout with a label already scaled to 18 and a new TextView at 20 px, with the multiple at 0.9. After changeTextSize(row), both views should read 18.